The codebase refers to game classes under inconsistent names. Blocks and items are reached through `Blocks` and `Items`, and the same color table is read through different entity classes. LeatherDyeRecipe and its neighbours should all use the single agreed names, so the project builds against one consistent class set.

LeatherDyeRecipe reads the dye item as `Items.dye`, the control flag as `Blocks.controlFlag`, and the dye color table as `LivingEntity.colorTable`. The project is being moved onto one set of names. The same move happens in the other files in this change: `Blocks` becomes `Block`, `Items` becomes `Item`, `Entity2` and `Entity3` become `Entity`, and `EntityPlayer` becomes `Player`. ShockEnchantment already takes a `LivingCreature`. So the color lookup here should go through `LivingCreature.colorTable`, and the item and block statics through `Item` and `Block`. I'll rename only the references and leave the recipe logic alone, since these are static field accesses and behaviour shouldn't change. I considered keeping `Blocks`/`Items` as thin aliases, but that would leave two names for the same thing, which is what this cleanup is meant to remove.

I still need to check that `Item.dye`, `Block.controlFlag` and `LivingCreature.colorTable` exist with the same types, and that `WoolBlock.invertMeta` still resolves. The build is the real test: no remaining references to the old names should compile. A quick check should also confirm that dyeing leather with dyes still produces the same mixed color.